Answers saved while doing homework take their exercise id from a different homework field than the one the question-detail request and the answer upload use. Saved answers, both drafts and final submissions, should be keyed to the same exercise id, so the uploader finds them.

UploadAnswerRunnable has two paths that build a local answer record from dbManager, the question key and an exercise id. One path saves with submitState "0" and the other with "1". Both read the id through homework.getExerciseId(). Elsewhere the homework model now carries the exercise id in its album field. QuestionDetailRunnable sends study_exercise_id from getAlbum(). AnswerUploadTask calls dbManager.loadHomework with getAlbum() and also uses it for exam_id and assign_id. If this runnable keys rows by another accessor, the uploader probably looks them up under a different id and finds nothing to send. The old accessor probably no longer exists on the model at all.

I am switching both paths to getAlbum(). I am not adding a compatibility alias, so that one field stays the single source for the exercise id. Nothing else in the runnable needs to change: the tag parsing and the 101 message stay the same.

A test should save an answer through each path. It should then check that the stored exercise id equals homework.getAlbum(), and that loadHomework with that id returns the saved row.